The search text watcher sets each clear button's visibility with bare integers. The local default is 0, and every ternary uses 8 for empty text, with a comment explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode those numbers, and the same pattern appears in adapters and callbacks across the app. I want these calls to use the named View visibility constants, so the intent shows at the call site. Behaviour must not change: empty text still hides the clear button, and non-empty text still shows it.

Today `SearchTextWatcher.afterTextChanged`-style logic dispatches on `kind`. For most kinds it casts `target` to a specific search activity, restyles a search button through a colour resource, and then sets that activity's clear button visibility. The visibility comes from a ternary that yields 8 when the text is empty and otherwise the local `visible`, which is initialised to 0. A comment above `visible` spells out that 0 is View.VISIBLE and 8 is View.GONE, so "" hides the button and "a" shows it. The code is correct but relies on magic numbers.

There is no real bug here. It is a readability problem, and it repeats across many files: grid content subtitles, adapters that hide items with empty dates, badge toggles, user info panels. The fix is the same everywhere. I replace literal 0 with View.VISIBLE and literal 8 with View.GONE. These constants are compile-time ints equal to those literals, so the compiled behaviour is identical. In this file that means initialising `visible` to View.VISIBLE and changing each of the clear-button ternaries (user detail, welfare, photography, creative, hot conversion, hot conversion detail, home, item home) to use View.GONE in the empty branch.

I could remove `visible` and inline View.VISIBLE in every ternary. The local is never reassigned in the lines I'm touching, so that would read fine. I keep it anyway to keep this change small and mechanical. The colour resource ids such as 2131101498 and 2131101402 are also bare integers. They are generated resource ids with no stable named constant I can confidently reference here, so I leave them alone. The existing comment about 0 and 8 becomes partly redundant. It still correctly describes the behaviour, so it can stay for now.

Edge cases are unchanged because the conditions themselves are untouched. Some branches test `String.valueOf(editable)`, which turns a null editable into "null" and therefore shows the button. Others call `editable.toString()`, which would throw on null. I'm not altering either form. The empty/non-empty test and the order of restyling and visibility updates stay exactly as they are, as does the early `return` versus `break` per case. View must be importable in this file. Since View.VISIBLE is now referenced, I need to confirm `android.view.View` is imported here, as it was added in `CompetitionDataHandler`.

Other files need the same treatment, and some ternaries there are inverted, with the visible branch first, as in `TitleAdapter`, `CompetitionDataHandler` and `ExchangeLogAdapter`. In those cases I map 0 to VISIBLE and 8 to GONE by position, not by pattern, so I don't accidentally flip logic. `UserInfoCallback`'s gender check yields GONE when gender is 0. That is a comparison against the data value, not a visibility literal, and must stay a plain 0.

For testing, the behaviour to pin is simple. For each kind that handles afterTextChanged, entering "" leaves the corresponding clear button GONE, and entering "a" makes it VISIBLE. The search button colour should follow the empty state where that applies. The same empty/non-empty cases apply to the other touched call sites, such as the subtitle, the date cell and the badges. A build check confirming every file using View has the import is the other necessary guard.